Several composable parameters and locals have misleading names. `CustomAlertDialog` takes `backgroundColor`/`buttonColor` but they only color the button text. The image picker callback is `cameraPermissionIsNotGranted`. The chat screen's focus manager is called `softKeyboardController`. Rename these so names match behavior and callers read correctly.

In ChatDetailScreen the value from `LocalFocusManager.current` is named `softKeyboardController`. It is a focus manager, and the tap handler on the message list area calls `clearFocus()` on it, so `focusManager` is the honest name. The screen also passes `cameraPermissionIsNotGranted` to `imagePickerController`. That parameter is becoming `onCameraPermissionDenied`, which follows the usual on-event callback convention. Because the argument is passed by name, this call site has to change together with the picker's signature and its KDoc. Otherwise the build breaks.

The same cleanup renames `CustomAlertDialog`'s `backgroundColor`/`buttonColor` to `confirmTextColor`/`cancelTextColor`. The dialog's internal aliases go away. Every caller that passes `backgroundColor` needs updating. I'm renaming rather than adding aliases so that no stale names linger. Behavior shouldn't change at all, so a compile plus a quick check that the dialog colors and keyboard dismissal still work is enough.